The proximity configuration packet asks for a proximity notify after a successful write by passing the bare number 262. Across the SDK such raw endpoint numbers are hard to read and easy to mistype. The request should name the proximity sensor endpoint symbolically, and its behaviour must stay the same.

Today, when handleWriteResponse in ProximityConfigurationPacket sees status 0, it builds a NotifyRequest with the literal 262 and true, then sends it with DiceController.sendPacket. Any other status goes to the failure path, which reports under the capacitive data source. The comment above the branch repeats "endpoint 262". That number and the inline comment naming the proximity config endpoint are the only places that say which characteristic is meant, and the sibling packets carry the same kind of literals: 263, 258, 259, and 518 for persistent storage. I want every one of these to refer to a shared name.

I'm switching to UUIDs.SensorProximity, with an import for UUIDs, and the orientation, magnetometer, accelerometer and storage packets get the same treatment. The behaviour must not change. UUIDs.SensorProximity has to resolve to exactly what 262 meant, and NotifyRequest has to accept it. I still need to check both. A test should send a status-0 write response and assert that the notify request goes to the proximity endpoint with notifications enabled. It should also assert that a nonzero status still takes the failure path.